The list adapter in app.ui.list now goes by SelectionAdapter instead of AudioListAdapter. The rename editor listener still names the old adapter's nested AudioViewHolder, so it no longer lines up with the rest of the audio list package. It should refer to the renamed adapter so the package builds and reads consistently.

RenameEditorListener keeps a FileListFragment, a row holder and a position. On an editor action it copies them into locals and handles the rename. It returns true only on a name collision, which keeps the done action consumed so the editor stays open. The holder is typed as AudioListAdapter.AudioViewHolder, both in its field and constructor and in the local variable inside onEditorAction. The adapter has become SelectionAdapter, and AudioViewHolder is still nested in it. So the fix here is only the import and those three type references. The rename logic, the collision return value and the position handling stay as they are.

I'm not adding a type alias or keeping a shim class under the old name. The sibling listeners (SearchFocusListener, SearchTextWatcher, EnterRenameModeRunnable, ClearSearchListener) are moving to SelectionAdapter.AudioViewHolder at the same time, and one holder type across all of them is cleaner. Whatever builds RenameEditorListener probably passes a SelectionAdapter holder already, but I still need to check those call sites. A test should confirm that a rename through the editor behaves as before, including the editor staying open on a name collision.